The Firebase configuration module has a provider method named `providesFirebaseConfigModule`, but it does not provide a module. It returns the app's `FirebaseRemoteConfig` instance. Because of this, the generated Dagger factory and the component fields also carry the misleading "FirebaseConfigModule" name. Anyone reading the injection graph, or following where `BaseActivity` gets its remote config, is led to think a module object is being injected. The provider and everything that refers to it should be named for what it actually returns. Behaviour, including singleton scoping, must stay exactly as it is.

Today `FirebaseConfigModule` has a `@Singleton @Provides` function `providesFirebaseConfigModule()` that returns `FirebaseRemoteConfig.getInstance()`. Dagger names its factory after that method, so `FirebaseConfigModule_ProvidesFirebaseConfigModuleFactory` exists. Each component holds a field `providesFirebaseConfigModuleProvider`, wrapped in `DoubleCheck.provider`. `DaggerCoreComponent` does this, and `DaggerNeosAppComponent` does too, where the provider feeds `injectFirebaseRemoteConfig` for `BaseActivity`. The problem is naming only: the type is right, but the name describes the module instead of the object it produces.

I'll rename the Kotlin method to `providesFirebaseRemoteConfig`. That matches the other providers in the graph, such as `providesSubscriptionRepository` and `providesBackendStatusManager`, which are named after what they return. Dagger derives the factory class, its static helper and the component field names from the method name. So the factory becomes `FirebaseConfigModule_ProvidesFirebaseRemoteConfigFactory`, with a static `providesFirebaseRemoteConfig`. The component field becomes `providesFirebaseRemoteConfigProvider`. Both components need their import, field declaration and initialization updated, and `DaggerNeosAppComponent` also needs its `BaseActivity` injection call updated. One option is to keep the old method name and only add a comment. I'm not doing that, because the misleading name would keep spreading into every generated identifier.

Edge cases are few. The binding key is still `FirebaseRemoteConfig`, and the `@Singleton` scope plus `DoubleCheck` memoization stay as they are, so consumers still get a single instance per component. The null check in the factory still guards the return value. It still needs a look whether any code outside the generated components calls the old method or factory by name, such as tests or other modules' components. A test should check that `BaseActivity` still receives a non-null `FirebaseRemoteConfig`, and that repeated injections from one component return the same instance.